The shared result type's success check is now read as a property, not called as a function, and the device service no longer builds: it still calls the old form wherever it checks a data-source result. The device service needs to compile against the updated result API again. Sending, version saving and device-list fetching should behave exactly as before.

The device service checks results from its data source in four places by calling isSuccess() on them. These are the now-playing send, where a null or failed result leads to the retry handling; the second send path, which returns a successful result and treats codes 206 and 302 specially; saveDeviceVersion, whose success triggers the synchronized storage update; and fetchDeviceList, which builds a DeviceList from result.data on success. The result type probably now exposes isSuccess as a read-only property, so the call form no longer resolves. The bootstrap, bookmark and personal recommendation services make the same switch.

I could put a function alias back on the result type so that callers stay untouched. On the JVM, though, a property getter named isSuccess would probably clash with a function of the same name, and it would leave two spellings of one check. Rewriting each call site to the property form is smaller and consistent. The null guard in the send path still short-circuits before the property is read, so nothing else around these checks needs to change. A test should pin down that a failed send still goes through the retry path, that a successful result is returned unchanged, and that a failed device-list fetch leaves no list built. Other callers elsewhere in the project may still use the old form and need a look.